The carousel message card content preview can show stale buttons. When a block has fewer than two buttons, the unused slot keeps whatever text and visibility it had before. A missing button should instead hide its slot, so the preview matches the block's actual buttons.

Right now the preview fills `tdsTvPreviewButton1` and `tdsTvPreviewButton2` only inside `let` blocks, keyed on `block.buttons?.getOrNull(index)`. When `buttons` is null or shorter than the index, `updateView` never runs for that slot. If this fragment or its views are rebound with a different block, the old title stays on screen. The nearby comment even describes this as intended, but it produces a preview that disagrees with the data. The other fields (`specialTag`, `subtitle`, `price`) are passed straight to `updateView` even when they may be null. That suggests `updateView` handles null by hiding the view, though I should confirm what it does with a null or empty title.

So the fix is to pass `getOrNull(i)?.title` directly to `updateView` for both slots, and to rewrite the comment so it says a missing button hides the slot. A test should bind a block with two buttons and then one with zero or one. It should check that the unused slots are hidden and that the filled slot shows the right title.